The Robolectric tests for the main screen check the drawer entries, the theme list and the keyboard-install hint. They do not check what the keyboard view pager holds. They also never exercise the toolbar's "more apps" menu action. If the pager's sound or font tabs were wired to the wrong fragments, or the menu action stopped opening the emoji plugin screen, these tests would still pass. I want the tests to also confirm that the pager hosts the sound-theme and font-picker fragments in their expected slots, and that the toolbar menu action launches the emoji plugin activity.

At present `MainScreenTest` starts the main screen and asserts three things: the drawer's entries, that "Pink Bunny" is among the themes, and that the latest dialog is a `HintDialog`. The drawer test clicks entries and checks which activities start. For the rate-us item it compares the market URL against the app package name. Nothing looks at the `keyboard_view_pager` or at the toolbar menu, so either could break without any test noticing.

For the pager, I want to reach into the real view and avoid rebuilding the adapter myself. I find the `ViewPager` by `R.id.keyboard_view_pager`, cast its adapter to `FragmentPagerAdapter`, and call `getItem`. Index 3 should be a `SoundThemeFragment` and index 4 a `FontPickerFragment`. `getItem` creates the fragment instance without attaching it, so this checks the wiring only, which is what I want. The indices are a deliberate pin: if the tabs are reordered, the test should fail and be updated on purpose. The cast assumes the adapter really is a `FragmentPagerAdapter` and not a state adapter. That is probably true, but I'll confirm it in the activity before relying on it.

For the menu, I extend the existing drawer test and rename it to `drawerAndMenuEntriesOpenTheirScreens`, since it now covers both. After the drawer clicks, I get the `Toolbar` by `R.id.toolbar` and call `performIdentifierAction(R.id.menu_action_more_app, 0)` on its menu. Then I assert that the next started activity's component class name is `EmojiPluginActivity`. The previous started-activity intents have already been consumed by the earlier assertions, so `getNextStartedActivity` should return the one from the menu action. The only other changes are the new imports for the pager, the adapter and the two fragment classes.